In the presenters' success callbacks, each payload is pulled into a one-use local variable and then handed straight to the view. This adds noise and no meaning. Pass the response data to the view directly, keeping behaviour exactly the same, including null and empty payloads reaching the view unchanged.

In ScriptPresenter's two onSuccess callbacks, the code reads getData() into a local (data or info) and passes that local to fragment.success or fragment.scriptListData on the next line. The local is never checked or changed. CommentListPresenter does the same with activity.success. The temporaries are pure ceremony, so I'll inline the getData() call into the view call. I'm deliberately not adding a null or empty guard while I'm here. The comments above each call say the fragment must handle null or an empty list, so that contract stays, and adding a check would change behaviour in a cleanup.

The comments stay as they are, because they still describe the inlined call. No signatures change, so the fragments and the activity need no edits. A test could probably feed a response with null data and a response with an empty list through each callback, and check that the view method receives exactly that value, once.